On the growth chart screen, pressing the refresh button duplicates the plotted measurements: each refresh stacks another copy of the same points onto the line. After a refresh the chart should show each recorded measurement exactly once, just as on first load.

In GrowthChartViewModel, the method that builds chart data goes through growthHistories and appends an entry to heightEntries, weightEntries and headEntries for each history. Those lists are fields on the view model and nothing empties them before the loop. So when the refresh button triggers another build, the new entries land after the old ones, and the height line goes from 51, 55 to 51, 55, 51, 55. The simplest fix is to clear the three lists at the top of the rebuild, just before the forEach. I don't want to rebuild the lists as new locals, because other code probably keeps references to these fields through the LineData sets, and I haven't checked that yet.

In the history charts test, the height page already asserts listOf(51f, 55f). I'll extend that case. It will click R.id.refresh_btn on the GrowthChartFragment, let the main thread go idle, and then check that the last dataset on the same chart still holds exactly 51 and 55, in order, with no duplicates.